When the list model fires an internal model event that carries no page (a negative active page), the paging listener ignores the page for the paginal but then works with that negative value. The client should instead get the items of the paging's current page, and the paging should stay where it is.

In `ListModelPagingListener`, an "internalModelEvent" copies its page size and page to the paginal only when they are usable: `pgsz > 0` and `actpg >= 0`. A negative page is skipped, so `paginal.setActivePage` is not called. But the local `actpg` keeps the negative value, and the rest of the handler probably uses it to decide which slice of the model to render and push. So an event with -1 likely pushes the wrong rows, or none, even though the paginal still shows its earlier page.

I'd rather not reject or ignore such events. The simplest fix is to resolve `actpg` from `paginal.getActivePage()` when the event gives a negative page, so later code sees a real page index. The page-size handling and the client-pagination branch stay as they are, and I'll update the comment to say a negative page keeps the paginal's page. A test should page to page 1 with size 2, fire an internal model event with -1 through the paging's `onPaging` listeners, and check two things: the paging stays on page 1, and the pushed response contains that page's item, 'gamma'.